The all-videos screen cannot load its category tabs through its view model the way the all-galleries screen will. The Kotlin screen needs one call that fills the tab categories into the UI state for a given preset, run within the view model's own lifetime. It also needs to request paged videos when no category is selected, which the current signature rejects.

Today AllVideosViewModel exposes pagedVideos(preset, categoryId) with a non-null String categoryId. It builds a new Pager each call and caches it in viewModelScope. There is no entry point the screen can call to load the preset's tab categories. That loading logic exists as a suspend block, TabsCategoriesLoader in app.allvideos, taking the model, the preset, a Context and a continuation. I need it run in viewModelScope so it is cancelled with the model. I'll add getTabsCategories(preset, context), which launches that block, cast to a suspend CoroutineScope receiver lambda with an unchecked-cast suppression. This mirrors the getTabsCategories I'm adding to AllGalleriesViewModel, so both screens share one shape. I prefer it to launching from the composable, which would tie loading to composition rather than the model.

I'm also making categoryId nullable so the screen can ask for videos before a tab is chosen. I still need to check how the paging source and repository handle a null category. A test should confirm that getTabsCategories fills uiState's categories for a preset, and that pagedVideos with null emits pages. It should also pin down the initial load of one and a half pages.